The fade transition pass no longer builds against the shared rendering classes it depends on. The framebuffer quad base class, the mirror shader program and the input frame now use one consistent set of member names, and the other render passes (blend, video, overlay) already follow it. The fade pass still refers to the old names for the size check, the vertex stride, the attribute and uniform locations and the frame's transform matrix. It should compile again and draw exactly as before: same projection, same uniforms and the same fade amount for a given progress.

In `draw`, the fade pass reads the width and height from the `RenderContext` and only draws when the size check passes. It picks the framebuffer to read from, falling back to `outputTexture` when `savedFramebuffer` is zero. It then builds an orthographic projection over the context size and multiplies it by the input frame's transform into `mvpMatrix`. It binds position and texture-coordinate attributes on a `MirrorShaderProgram`, sets the `mirrorWeight` and `fadeAmount` uniforms, draws a triangle strip and restores GL state. None of this logic is wrong. The trouble is that it reaches these things through names the shared classes no longer offer: `isValidSize`, `vertexStride`, `positionLocation`, `texCoordLocation`, `uniformLocation(...)` and `transformMatrix()`.

The other passes have already moved over. `BlendRenderer` and `VideoRenderer` call `isSizeValid`. `VideoRenderer` passes `stride` to `glVertexAttribPointer`. `OverlayRenderer` uses `mirrorShaderProgram.positionLoc` and `this.stride`. So the fix is to rename each reference in this pass to match: `isSizeValid`, `stride`, `positionLoc`, `texCoordLoc`, `getUniformLocation` and `getTransformMatrix()`. I considered keeping the old names as aliases on the base and program classes. That would leave two spellings for the same thing, which is the inconsistency being removed. Every caller should use one vocabulary.

One point needs care. `OverlayRenderer` used to pass `coordCount` where `stride` now goes. I need to confirm that `stride` on `FramebufferQuad` holds the same byte stride that `vertexStride` held for this pass. Otherwise the position attribute would be read with a different layout and the quad would come out distorted. The texture-coordinate stride stays as the literal 8 (two four-byte floats), so nothing changes there. I also want to confirm that `getUniformLocation` does the same name lookup the old method did, and that `getTransformMatrix()` returns the same array rather than a copy with different contents. The multiply into `mvpMatrix` depends on that.

Behaviour should not change at all. The projection still spans the context's width and height. `mirrorWeight` stays 0.0. `fadeAmount` is still `this.fadeAmount - this.inputFrame.fadeProgress`, which with the fixed amount of 1 gives 0.75 at progress 0.25. The teardown still disables both attribute arrays, unbinds the texture, disables blending (3042) and clears the program. This pass only draws inside the valid-size branch, and that condition keeps the same shape under the new method name.

Beyond this file, further files change too. I should search the project for any remaining callers of the old names: `isValidSize`, `vertexStride`, `texCoordLocation`, `uniformLocation`, `transformMatrix()`, and `positionLocation` where it is used on the mirror program. I need to tell those apart from the OES program in `VideoRenderer`, which still exposes `positionLocation`; that is a different class and not part of this rename. The `RenderContext` field renames seen in `BlendRenderer` (`framebuffer`, `currentTarget`) do not affect this pass, which already draws to `renderContext.framebuffer`.

For tests, compiling is the first gate. Past that, a render test should pin down the visible behaviour. Draw a known input frame at a fixed fade progress, say 0.25, and check that the output alpha matches 0.75 times the source. Draw with an invalid size and check that nothing is drawn. After the pass, check that blending is off and no program or texture is left bound. A geometry check, such as comparing a corner pixel, would catch a wrong stride value.